Two gaps in the bridge's update handling. A relative path that climbs out of the client folder and back into its "-old" sibling (for example "../../<root>-old/a.txt") should resolve to the same file in the current client root. And a freshly reset update should report a preparing phase.

Today `paths.remap` already handles several cases. It maps "/boot/..." into `bootDir` and bare web paths like "/index.html" into the client root. It also collapses a traversal such as "/var/www/html/Masjid/../../../etc/passwd" into a file inside the root. What it probably does not handle is a relative request aimed at the renamed previous copy of the root (`root.name` plus "-old"). Pages served during or after an update can reference that sibling, and those requests should resolve to the live copy, not miss or leave the root. I want the matching tied to the exact root name with the "-old" suffix, so other siblings are not silently folded in. The ".." segments must be normalised before the name is compared.

Separately, the update progress state should read "prepare" right after `reset` with a new version. Status consumers then never see a stale phase from the last run. The related job tests exercise update locking and calendar download rejection. The rules test should pin both points: the "-old" relative path remaps to masjid("a.txt"), and `phase` equals "prepare" after reset.